When a push arrives with a trans type other than "02", "01" or "11" while the phone is locked or the app is in the background, no working notification that opens the app results. Any such push should still notify and open the main screen as it starts. The service should also stop listening for network changes when it is destroyed, and failures in its broadcast handling should be logged rather than silently swallowed.

In both places where PushService picks the screen a push opens, the Intent starts as null. Only "02" (DeparPushkActivity) and "01"/"11" (MainActivity on tab 2) ever assign it. Any other trans type leaves it null, and the later notification code probably fails on that or opens nothing. The simplest fix is to start from an Intent for MainActivity, so the switch only overrides it for the known types. A null check that skips the notification would drop the message instead. The comment should say that other types open MainActivity as it starts.

onDestroy closes main_sctrl but never unregisters myNetReceiver, so the receiver outlives the service. I'll unregister it there. The empty catch in the receiver hides errors, so I'll log them through LogControl as the rest of the service does. A test should push type "03" once with the keyguard locked and once with the app in the background, and check that each notification's intent targets MainActivity.